The custom-mode settings activity `ZiDingYiModeSetActivity` keeps its presenter in a public property named `userPrestener`, which is a misspelling of "presenter". The typo makes the code harder to search and read, and it is inconsistent with the class it holds, `UserPresenter`. Please correct the spelling of this property so the name reads properly. The activity's behaviour must stay exactly the same: initialization, saving the schedule, and sending device settings.

In this activity, `initPresenter` creates a `UserPresenter` and stores it in `userPrestener`. Two places later read it with `!!` to call `deviceSet_shuiBeng`. One is the branch that sends `-1` for every numeric field with a null schedule and `REQUEST_SWITCH_SUCCESS`. The other is `saveConfig`, which serializes `timer1` with Gson and passes that JSON along with the request type. The only problem is the misspelled name. Nothing about the logic is wrong, so I am changing only the identifier: the declaration, the assignment in `initPresenter`, and both call sites. The arguments, the `!!` assertions and the nullable type all stay as they are. Tightening nullability or switching to `lateinit` would be a separate behavioural question, so I am keeping it out of a rename.

The property is public (`var` with no modifier), so other code could refer to it by the old name. No other files are changing alongside this one. I still need to search the whole project for `userPrestener`, including any other activities that copied the spelling, and update any outside references so the build compiles. No test should need new assertions. The thing to confirm is that the project compiles with no remaining references to the old name. An existing flow, such as saving a custom schedule, should still reach `deviceSet_shuiBeng` with the same arguments and request type.